While a new avatar is uploading from the user info screen, tapping submit still sends the profile. That races with the resend the upload reply triggers, which carries the new avatar name. Submits should be ignored until the avatar upload reply arrives, so only one consistent profile update goes out.

Right now uploadHead makes sure a userInfo with the imei exists. It sets uploadingHead so that the reply resends the profile with the new avatar name, then calls uploadUserInfo. Nothing stops the user from pressing submit in that window. A manual commit then sends the profile concurrently, possibly without the new head name, and competes with the automatic resend. The fragment already has a submitting flag that probably gates the submit button. Setting it in uploadHead as well blocks submission until the reply clears it. That reuses the existing guard and avoids adding a second check to the submit path. I still need to confirm that the reply handler resets submitting on both success and failure. If it doesn't, the button stays blocked after a failed upload.

The test should crop a head image and idle the main looper. It should then attempt a commit with new name, phone and email, which is ignored while the avatar uploads. After waiting for the submit-success toast, headName should start with "head" and match userInfo.getD().